The big-data upload task still refers to the storage handle, the DAO base class, its storage field, the upload task and the exception wrapper by their old, unclear names. Other parts of the sandbox have already moved to clearer, descriptive names for these same types. This task should follow them so it compiles against the current classes and reads the same as its neighbours. How it behaves must not change. It should still read the "bigdata" entities, delete them, then queue each as a tracking event and log any failure under "OplusTrack".

Right now `run()` casts `e_2.c.b` to `g_2` and calls `j("bigdata")` to get the table handle. It wraps that in a `PaEntityDao` and queries all `BigDataEntity` rows through the dao's `database` field. It then builds a second dao from the same holder and deletes all rows through that field. After that it loops over the entities and queues `new UploadEventTask(event, 0)` on `TrackExecutor`. If queueing throws, it logs `new ExceptionMessage(e, 0)` through `ErrorLogger`. Around it, the provider now builds the "bigdataDB" store as a `PaZipParser`, wraps it in an `a_2` and stores that in `ErrorLogger.trackerInstance`, which `e_2.c` then points to. The install manager now calls `PaZipParser` by name too. So this file's `g_2` cast and `j` call are out of step with the rest.

I plan a strict rename. Cast to `PaZipParser` and call `findEntry("bigdata")` in both places. Import `BaseEntityDao` from `csv` instead of `pa.storage`, since the sandbox code already imports it from there. Use `table` in place of `database` on the dao. Use `EventTask` and `ErrorDescriber` from `track`. I'm not touching the control flow, the retry loop, the sleeps or the log tags. Mixing behaviour changes into a rename would make both harder to review. The `table` field name and the `findEntry` method have to match what the dao and parser classes really declare, so I still need to check both. Any other caller of the old names is probably being updated alongside, but I'll search for leftovers of `g_2`, `UploadEventTask` and `ExceptionMessage`.

The first test is that the project compiles. Beyond that, a test should seed the "bigdata" store with a few entities and run the task. It should check that the query returns them, that the store is empty afterward, and that one event task per entity reaches the executor. It should also check that a throwing executor leads to an error being logged under "OplusTrack", the same as before.